On the water bill detail screen, saving the inquiry result to local storage makes the UI wait until the write finishes, so the screen can stall. Also, if a bill comes back with an empty period amount, computing the total crashes. The screen should stay responsive while the record is saved. Bills with empty amounts should count as zero in the total instead of crashing.

Right now the insert helper builds an InsertSqliteTask and calls execute().get(). That blocks the calling thread, which is probably the UI thread, until the SQLite write is done. The call is wrapped in a catch that only logs. Nothing after the call seems to depend on the insert's result, so I can drop get() and just call execute(). The try/catch stays and now only covers a failure to start the task. I will reword the comment to say the insert runs in the background and the caller does not wait. I should check whether any caller reads the inserted row right after this returns, since it will no longer be there synchronously.

For the total, the companyType "2" branch sums Integer.parseInt over every BillDetail's periodAmount. The other branch parses a single billDetail's amount. Neither checks for empty, so an empty string throws NumberFormatException. addTime apparently already skips empty amounts, so I will match it with TextUtils.isEmpty: skip empty entries in the loop and use 0 in the single-bill case. Non-empty values that are not numbers will still throw, because there is no catch here. That is why the comment keeps saying they must parse. Tests should cover a bill list with a mix of empty and numeric amounts, a single empty amount giving "0đ", and the insert not blocking.